The Kotlin presenters still reach endpoint addresses and bean fields through Java-style getter and setter calls, such as `RequestURL.getTeamListData()` and `item.setFollow_status(1)`. That no longer matches how the request-URL holder and the model classes are meant to be used, and it is inconsistent with the rest of the Kotlin code.

The presenters should use plain property access for every endpoint and bean field they touch. Each request must still go to the same endpoint with the same parameters, and follow, unfollow and like must update state exactly as they do now. This keeps the project compiling as the shared types change, and keeps call sites uniform.

This presenter builds a JSON body with platform, version, token and a page or id, then posts it through `OpickLoader.onHeadPost`. The address comes from a static-looking getter on `RequestURL`, such as `getTeamListData()`, `getTeamHeadListData()`, `getHomeYXL()`, `getFollow()`, `getCancelFollow()` and `getTeamMenData()`. `getFollow()` and `getCancelFollow()` each appear twice, once for each pair of follow and unfollow paths.

The need comes from `RequestURL` itself. Kotlin turns Java getters into properties only for instance members, not statics. So `RequestURL.teamListData` only resolves if `RequestURL` exposes these as Kotlin properties on an object or companion. That is probably what it is becoming. Once it does, the `getX()` form stops resolving from Kotlin and every call site has to switch. The sibling presenters change the same way. `UserHomePresenter`, `TeamDetailsPresenter`, `AddBabyPresenter` and `ClockResultPresenter` all move to `videoListMy`, `teamDetails`, `activityLike`, `addBaby`, `dakaMoban` and so on. They also move `baseBean.getData()` to `baseBean.data` and `item.setFollow_status(1)` to an assignment. This file's edits in the regions I am touching are only the URL lookups. The other files not shown still need a look for leftover getter calls.

I could instead keep the old call shape by annotating the new properties so they also expose `getX` names to Kotlin callers, or by adding wrapper functions. I don't want that. It leaves two spellings for one thing and fights the point of the move. It also only postpones editing the call sites. Plain property access is the idiomatic form, and the compiler flags every site I miss. So a mechanical pass across the presenters is both thorough and verifiable.

The names need care. Each property name has to be exactly the getter name with `get` dropped and the next letter lowercased. So `getHomeYXL` becomes `homeYXL`, keeping the trailing capitals, and `getTeamMenData` becomes `teamMenData`. If the holder names any property differently, the build fails loudly rather than silently, which is acceptable. What must not happen is a lookup being pointed at a different endpoint. The two `follow` sites and two `cancelFollow` sites have to stay paired as before: one posts to follow, the other to cancel. Everything else in these methods should be left alone, including the request bodies, the `DefaultObserver` callbacks and the try/catch parsing. One `follow` path has a comment: the button and item change only after the server confirms, and on failure they keep their old state. That behaviour must stay as it is.

Beyond this file, every Kotlin caller of `RequestURL` and of any bean whose accessors turn into properties has to move in step. Java callers, if any remain, would probably keep working through generated getters, depending on how the properties are declared. That is worth checking rather than assuming.

For verification, the main check is that the module compiles with no remaining `RequestURL.getX()` calls from Kotlin. Beyond that, a test should pin down the endpoint each presenter method posts to. The team list, team heads, home list, member list, follow and cancel-follow calls should resolve to the same addresses as before, with unchanged parameters. It is also worth confirming that a successful follow still updates the button text and item status, and that a failure leaves both untouched.